The shift list misbehaves in a few ways. When a request fails, the exception is only printed, so any progress dialog or spinner keeps showing and the user is never told anything went wrong. Looking up an item's position can search the wrong list. Sorting shifts that start at the same time can break. All three should be fixed so the list stays usable and honest.

Today onException just calls printStackTrace, so the progress dialog and the progress bar stay up forever and the user gets no message. The callback probably runs off the UI thread, so I post a Runnable to the view. Inside it I dismiss progress and hide prog, each only if not null, and show a short Toast saying the request could not be completed. getItemPosition reads DATA directly, while the adapter's accessor getData() is probably what other lookups use. DATA here holds the Pair groups, so asking it for a Shift's index likely never finds one. I switch to getData() so the lookup uses the same list the adapter shows.

The comparator never returns 0. Two shifts with the same start time each count as "greater" than the other, which breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract". I read both times into longs and return -1, 0, or 1. Tests should cover equal start times in one group, a failed request clearing the dialog and spinner, and getItemPosition returning the right index.